In the archive list, rows with no date (or a hidden date) that are not articles can show the date of some other row, because recycled row views keep the previous text. Rows with no date to show should display no date and no separator dot.

ArchiveViewHolder sets articleTime and shows itemPoint when the file has a publishedAt and hidePublishedDate is false. In any other case it only clears the text and hides the dot when fileType is ARTICLE. The comment says non-article items with no date keep whatever text was there before. Because holders are recycled, that text is the date of the earlier row that used the holder. So a podcast or other non-article item can show a wrong date, and its dot may still be visible.

The fix is to make the else branch unconditional: hide itemPoint and set articleTime to an empty string whenever no date is to be shown. I also update the comment. I keep the branch that shows the date as it is. A test should bind a dated row, then bind an undated non-article row to the same holder, and check that the text is empty and the dot is gone.